Several table-driven tests in the world-generation test class parse each comma-separated entry into a local array named `a`. Tests then index into it as `a[0]`, `a[1]`, `a[5]` and so on. The one-letter name says nothing about what the array holds, so the assertions and failure messages are hard to follow. Rename that array consistently in the ore, structure and biome-surface tests so each entry reads as a parsed row of the table. This makes the tests easier to read and maintain. What the tests check, and their messages, must stay exactly the same.

The world-gen tests follow one pattern. A long string literal holds comma-separated entries, and each entry is space-separated fields. The loop splits an entry into `String[] a` and reads fields by index. In the ore test, `a[0]` is the feature and block name, and `a[1]` is a dimension letter followed by the allowed rock indices. `a[2]` is the vein size. `a[3]` and `a[4]` give the height range, widened by the vein, and `a[5]` is a count multiplier. The structure test uses `a[0]` as the feature, `a[1]` as the template name, `a[2]` as the allowed dimensions, and any later fields as floor blocks. The biome test uses `a[0]` as the biome and `a[1]` as the surface block. The name `a` gives no hint of any of this. That matters most inside the long `assertTrue` and `assertEquals` conditions, where several indices of `a` sit next to `DIMS.charAt(i)` and the loop counters.

The fix I want is a rename only. The variable becomes `row`, since each split entry is one row of an inline table. I considered going further and destructuring into named locals like `name`, `dims`, `vein`, `low` and `high`. The ore test already does part of that for `vein`, `low` and `high`. But the structure test loops `f` from 2 up to `Math.max(3, row.length)` and reads `row[f]` as a variable-length tail of floor blocks. It also compares `row.length == 3`. So it needs the array as a whole. Pulling fields into locals in one test but not the others would be inconsistent. A single uniform rename keeps the three tests parallel and keeps the index-based reading that the data format implies.

I need to replace every use in each loop body and skip nothing. In the ore test that means the `vein`/`low`/`high` line, the `feature(...)` call, the `block("ideal:" + ...)` lookup, the rock-index and height check with its message, the `own` flag, and the final count assertion with `Integer.parseInt(row[5])`. In the structure test it covers the template lookup, the loop bound, the floor selection, the feature call, and the `assertEquals` that checks both `row[2]` and `row.length`. The biome test has two uses. Each array is scoped to its own loop body, so there is no shadowing risk. I should check that no other local in those scopes is already called `row`.

The ore test's lambda passed to `before.forEach` captures the array. Renaming keeps it effectively final, so the capture still compiles. The failure messages are built from `row[0]` and the same literals, so their text does not change. The counters `changed` and `placed` are untouched. The `ore.hashCode()` seed still comes from the unrenamed `ore` string, so random placement stays identical.

This fits a broader pass of clearer names in the test sources. In the loading test, a buffer named `pos` becomes `extraData`, because it is the extra data handed to `type.create`. I should keep the style consistent if similar one-letter split arrays exist in other tests. Whether any remain probably needs a look.

No new test is needed, because behaviour does not change. The check is that the class compiles and every existing assertion passes as before. That covers the ore placements per dimension with their bounds and counts, the structure marker placement by dimension and floor, and the biome surface and carver block sets. Matching pass and fail results before and after the rename show the refactor is faithful.